The AdsJobsTest class has a private static helper, clickAd, with only a single call site in the interstitial test. It adds indirection without reuse. Inline it so the test reads directly and the class carries no one-off helpers, while keeping the test's behaviour unchanged.

Right now clickAd takes a Dialog, finds the android.R.id.content ViewGroup, gets its first child and calls performClick. In the lines I have, the only caller is the interstitial test. That test takes ShadowDialog.getLatestDialog(), clicks the ad, then asserts that the last engine message is "INTERSTITIAL_CLICK". Other tests in the file might still call clickAd. Before I delete it I need to search the whole class for any remaining references, or the class won't compile.

I'm inlining instead of keeping the helper for later reuse because one call site doesn't justify a named method. The full expression is short enough to read in place. The behaviour stays the same: the same view lookup, the same cast to ViewGroup, the same getChildAt(0).performClick(). Because of that, the existing assertion on "INTERSTITIAL_CLICK" still pins down the result, and the dismiss and idle steps that follow are untouched. No new test is needed. The test should simply still pass as before.